The message-handling code in Activity_TypeManager uses vague local names like str5 and str8 for the status text it shows in toasts. That makes the handler hard to read and maintain. The names should say what the values hold, and behaviour must not change.

In the handler's case 5, and in the later error case, the code casts msg.obj to a String and shows it with ToastUtil.show only when it is non-empty and non-null. The local variables are named str5 and str8, which only echo the case numbers and say nothing about the content. A comment in the second case notes that a null server body leaves msg.obj null, so the null check has to stay. I am renaming them to message and errorMessage, which read clearly and match the message naming used in PinPai_left_Fragment's matching handlers.

This is a pure rename. The conditions, the cancelProgressDialog calls and the pull-to-refresh handling that follows stay exactly as they are, including the order of the emptiness and null checks. I will not touch the logic in the same pass. There is no behaviour to test beyond the code compiling. If I want a check, it should confirm that a null or empty obj still shows no toast, and that a non-empty one still does.